On the my listings screen, the total count and the pages of diamonds can come from differently filtered searches. Later pages go through an older search use case, while the first page goes through the aggregation search, which is wired with the my-listings sort and the image and certificate filter. Page searches should apply that same filter so the pages match the count. The total should also be published on every first-page load, even when it equals the last one, so the screen reacts to each refresh.

Today `MyListingPagingDataSource` calls `searchRegularDiamondsUseCase.searchDiamonds(data)` when `data.start != 0`, and that type comes from the older `usecase` package. When `start == 0` it calls `searchRegularDiamondsWithAggregationsUseCase.execute(data)` and emits `aggregations?.totalRecordsFounds ?: 0` into a `MutableStateFlow<Int>`. The import block also lists `MutableStateFlow` twice. A StateFlow drops an emission that equals its current value. So if a refresh of my listings returns the same total, collectors never hear about it.

I'm switching the page search to `SearchDiamondsUseCase3` from `app.diamonds.search2` and aliasing it to the existing name, so the constructor and the factory's wiring keep their shape. Both use cases are now called through `fetch`. In the module, one `ImageFilteredDiamondSearch` instance (MY_LISTINGS sort plus image and certificate choices) goes to both the aggregation use case and the page search. That keeps count and pages on one filter. I prefer this to rebuilding the filter in two places, which is what the old setup effectively did. `totalCount` becomes a `MutableSharedFlow<Int>`, and `RegularDiamondSearchPagerFactory.createPager` has to take the same type. The callers that create and collect the flow need the same change and should be checked. One edge case: a SharedFlow with no replay keeps no current value. A subscriber that starts after the first page loads misses the total, and `emit` can suspend inside the `withContext(Dispatchers.IO)` block if the flow is buffered with suspend overflow. The place that creates the flow probably needs a look for replay settings.

A test should check three things. Later pages go through `fetch` on the new search with the shared filter. A first page with null aggregations emits 0. Two refreshes that return an equal total both reach a collector.